TopInsetReceiver registers and unregisters for ACTION_INSET_UPDATED through an unclear helper, x1.a_2, whose methods (b, c, e) reveal nothing. It should register and unregister through the standard AndroidX local broadcast API, so it is readable and matches the other receivers in the app.

Today TopInsetReceiver keeps a registered flag. register() calls x1.a_2.b(context).c(this, filter) only when the flag is false, and unregister() calls .e(this) only when it is true. From how it is used, b probably returns a per-context instance, c registers, and e unregisters, which is the shape of LocalBroadcastManager. The same helper shows up in BackendReceiver, ResponseReceiver, SyncEvents and GroupRegistry, where d sends. So I am moving all of them to LocalBroadcastManager.getInstance(context) with registerReceiver, unregisterReceiver and sendBroadcast, instead of keeping the odd helper or wrapping it.

In this file that means adding the androidx.localbroadcastmanager import and swapping the two call sites, keeping the flag guards exactly as they are. The gradle dependency on the AndroidX localbroadcastmanager artifact still needs a look, and so does any remaining use of x1.a_2 elsewhere. A test should check that registering twice does not register twice, that unregistering when not registered does nothing, and that a sendBroadcast of ACTION_INSET_UPDATED reaches the receiver once it is registered.